The attendance check-in tests depend on whatever birthday the backend stub's members happen to carry, so the outcome can change with the date the suite runs on. The birthday greeting after check-in is also never checked. Pin both cases: a member whose birthday is today, and one with no birthday.

Today, memberCheckInListsServicesAndClassesAndShowsWhatIsDue ends by asserting that layBirthday is GONE on CheckInDetailsActivity. That only holds while member 1001's stub birthday does not match the run date, so the test is quietly tied to the calendar. It also means the greeting is never exercised. I will set member 1001's "birthday" to the stub's today value at the start of that test. Then I assert the greeting text in tvBirthday, "Happy Birthday Rahul Sharma!", which checks both that the name is filled in and that the message appears. Setting the data relative to today seems simpler than faking the app's clock, since I would have to check how the app reads the date before I could control it.

The no-greeting case still needs a home. memberCheckInWithNothingDueGoesHomeAndErrorsStayOnScreen checks in member 1002, so I give that member an empty "birthday". That covers a member with no birthday set, and check-in must not trip over the blank value. The same problem shows in the other test files: fixed expiry dates in 2026 and 2027 are being moved to 2030 so they stay in the future. The waitFor timeout message is also being extended with the latest toast, which makes failures tied to the date easier to diagnose.